The strip and picker click listeners each copy the adapter field into a local variable named after its type before touching selection state. The extra variable is noise that makes these near-identical handlers harder to read and compare. Clean them up so they read directly off the adapter, with no change in behaviour.

In BitmapStripClickListener.onClick, the adapter's callback is notified, then the holder's adapter position is read. After that, this.adapter is copied into a local bitmapStripAdapter, and selectedIndex is read and written through that local, along with notifyItemChanged. The same pattern shows up in the font, color, suit and image-strip listeners. The local only aliases a field that nothing else in onClick reassigns, so it adds a line without adding meaning. I plan to use this.adapter directly everywhere. That matches the first line of the method, which already goes through this.adapter.callback.

Behaviour must not change. The comparison stays oldPosition != newPosition, tapping the already-selected cell still skips the update, and only the old position is passed to notifyItemChanged before the holder's view is marked selected. A test should check that selectedIndex updates and that the previous item is notified only when the tapped position differs.